The session API factory declares its Retrofit builder and OkHttp client builder providers as javax.inject.Provider, in its fields, its constructor and its static create method. The rest of this module's dependency wiring, including the g.c.c contract the factory already implements, probably passes providers of type j.a.a instead. Because of that mismatch the session API cannot be wired in. The factory should accept and store j.a.a providers, consistent with the sibling API factories, so the graph compiles and supplies SessionApi.

Right now ApiModule_ProvidesSessionApiFactory implements c<SessionApi> from g.c and imports g.c.f_2, yet it types retrofitBuilderProvider and okHttpClientBuilderProvider as javax.inject.Provider. That holds for the two private fields, the constructor parameters and create(). The factory contract comes from g.c, so the provider type that matches it is probably j.a.a. A component passing j.a.a instances into create() would not type-check against Provider. I could wrap each incoming provider in an adapter, or keep javax.inject and convert at the call site. Both add glue to a class that should be a thin factory, so I will retype the fields and parameters to a<Retrofit.Builder> and a<OkHttpClient.Builder> and replace the javax.inject.Provider import with j.a.a. The module field and the constructor's assignments stay as they are.

The get() body and any static provide method are outside what I am touching. I still need to check that whatever they call on the providers exists on j.a.a and not only on Provider. The same retyping applies to the Store, Help, Address and Notifications factories, which also take a SecuredInterceptor provider. Every caller of these create() methods needs a look to confirm it already hands in j.a.a. A test should build the factory from j.a.a stubs returning Retrofit and OkHttp builders and check that it yields a SessionApi.